The enum that lists our notification channels (HEAD_UP, HEAD_UP_SILENT, REMINDER, REMINDER_SILENT, MEASUREMENT_TIME) is named NotificationType2. That name says nothing about what it holds, and it sits next to the unrelated NotificationType enum, so readers keep confusing the two or guessing which one to use. The enum should get a name that says it describes notification channels. Every place that registers channels, picks a channel id, or looks up a channel should use that name. Channel behaviour and channel ids must not change.

Today NotificationChannels builds one NotificationChannel per NotificationType2 value. It clears the sound on HEAD_UP_SILENT and REMINDER_SILENT before registering them, because Android won't let an app change a channel's sound later. deleteStaleChannels keeps the ids derived from NotificationType2 and deletes every other registered channel, and findChannel takes a NotificationType2. The enum's only job is to enumerate channels, but "Type2" reads like a second version of NotificationType, which is a separate enum still imported alongside it in the messaging service and the local push receiver.

This is a pure rename of the enum to NotificationChannelType. I'm keeping the constants and their order as they are, and the channel ids still come from channelIdResId(). Because of that, the ids Android has stored stay identical. This matters because deleteStaleChannels would otherwise treat existing channels as stale and remove the user's per-channel settings. I considered adding a typealias for the old name, but the references are few, so I'd rather update them all and leave no ambiguity.

What changes along with this: the extension functions (toNotificationChannel, toImportance, toDescriptionResId, toNameResId, and probably channelIdResId, which still needs a look), DalsarexMessagingService, LocalPushReceiver, the two activities that import MEASUREMENT_TIME, and the enum file itself. The comments that mention the old name need updating too. A test should pin down that the set of channel id strings produced from the enum values is unchanged. It should also check that the two silent channels still come out with no sound.